The SDK has no record of whether the game has actually called its login (function 257). Functions that need a login cannot tell whether they may run. The session state should remember that login was requested, so those functions can check it before doing any work.

The session class already keeps a few static, synchronized switches: debug, notInSdkCall (the login came from the host, not from inside the SDK), and active (the session is in use until the SDK is destroyed). None of these says whether the game itself asked for a login. The login dispatcher is the one place that sees function 257 arrive, so it can set a flag there. Later callers can read it to decide whether login-dependent functions may run. I am adding a loginCalled boolean next to the others, with a synchronized getter and setter, matching the existing style.

I am not reusing notInSdkCall, because it carries a different meaning. The dispatcher's LOGIN case sets the flag to true. Whether a logout or destroy should reset it probably still needs a look. A test should check that the flag starts false, that it becomes true after function 257 reaches the dispatcher, and that other function codes leave it unchanged.